The Kotlin build of the news app prints a long list of compiler and IDE warnings. Locals are assigned and never read, `!!` is applied to values that can never be null, a null check repeats one that just ran, `findViewById` results get redundant casts, and stray semicolons remain. The noise hides warnings that matter and makes the code look more defensive than it is. I want these warnings gone from the floating news widget service and the related fragments and activities, with no change in behaviour: the ticker, the tap and drag handling, and the screens should work exactly as they do now.

In the widget service's touch listeners, both `ACTION_UP` branches compute `Xdiff` and `Ydiff` from `event.rawX`/`rawY` minus `initialTouchX`/`initialTouchY`, and nothing reads them. In the first listener the branch just returns true. In the second, the tap is handled by the `VERSION.SDK_INT < VERSION_CODES.Q` check, and that check does not use the differences either. These locals are dead and are the reason for the "variable is never used" and "could be val" warnings, so they go. The comments that explain the tap behaviour stay, and so do the returns and the SDK-gated detail opening.

The other warnings in the service come from `!!` on `listPosts`, `tvNews`, `handler` and `marquee`. For the compiler to flag these as unnecessary, these members are probably declared with non-null types, most likely `lateinit` or initialised at declaration. `listPosts` is assigned from `response.body() as ArrayList<Post>`, so it is non-null after that cast. Dropping `!!` on a non-null type changes nothing at runtime. An uninitialised `lateinit` still throws on access, and the surrounding try/catch blocks in `setTextToNewsView` and `onDestroy` catch it the same way as before. I leave `currentModel!!` alone, because `currentModel` is probably nullable and that warning is not spurious. I also do not restructure the rotation logic. The `size > 0` guards, the `totalIndexes` assignment, the `postDelayed` wrap-around, and the fallback "Today's News" text all keep their current form.

I considered whether to make the nullable members nullable and use safe calls instead. That would change semantics: failures would be silently skipped instead of caught and logged. It is also not what the warnings ask for. Removing the redundant operators is the minimal, behaviour-preserving fix.

The same kind of cleanup applies across the project. `FcmDetailActivity` re-checks `response.body() != null` inside a branch that already requires it. `NewsDetailFragment` and `CategoriesFragment` use `mContext!!` where `mContext` is probably non-null, and they have trailing semicolons. `CategoriesFragment` splits a `val` declaration from its assignment. The bookmark fragments cast `findViewById<View>` results when the generic form can infer the type. Each of these can be simplified in place without touching control flow. I will scan the remaining files for the same patterns, but only fix those where the type information makes the simplification exact.

Since behaviour must not change, the real check is that the project compiles with fewer warnings. The widget should still rotate through posts, wrap to the first after the last, and show the default title when the list is empty. A tap should still open details only below Android Q, and dragging should still be preserved. A unit or instrumentation test around `setTextToNewsView`, run with an empty list and a non-empty list, would pin the ticker behaviour. For `FcmDetailActivity`, a successful response with a body should still populate the views and hide the progress layout.